Several definitional classes, including ParameterizedPoint, can be created empty and filled in later through setters, so a half-built object with a null parameter or frame can exist. Each should be fully specified when constructed and not changed afterwards, without unused accessors.

ParameterizedPoint has a public no-argument constructor that leaves m_parameter and m_referenceFrame unset. It also has setParameter, which is guarded only by throwIfFrozen, and a getReferenceFrame getter. This lets callers build an incomplete point, or swap its motion after creation, and every consumer has to cope with that. Keeping the setters and adding null checks at evaluation time would only move the failure later. I would rather make the full constructor the only way in, drop setParameter, and drop the getReferenceFrame accessor, which probably has no callers. The same cleanup applies across the sibling point, vector, scalar, axes and frame classes.

Any code that uses the empty constructor plus setters has to switch to the full constructor, and I still need to check callers of getReferenceFrame on this class. Reflection or serialization code that relies on a no-argument constructor also needs a look. Tests should confirm that a point built through the remaining constructor reports the same parameter through getParameter. They should also confirm that its evaluator and dependency enumeration behave as before.